In the preview binding class, the overrides of onFieldChange and setVariable take parameters named i, obj and i2. These names do not say which number is the local slot, which is the field id, or which object is the variable. Readers have to lean on the comments to follow the dispatch. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now onFieldChange(i, obj, i2) sends slot 0 to onChangeVmStateCfg and slot 1 to onChangeVmStateUi, casting the object to StateFlow and passing i2 through. Any other slot returns false. setVariable(i, obj) maps 41 to setVm and 39 to setViews and returns true for those, otherwise false. The comments explain the slot and id numbers, but the parameter names themselves carry no meaning. That makes it easy to mix up the local slot with the field id that gets forwarded.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These names fit the data-binding convention for these overrides. I'm leaving the branch structure, the literal ids, the casts and the return values untouched so behaviour cannot drift. Since only parameter names change, callers are unaffected. Existing tests on binding dispatch should pass unchanged. A small test could still confirm that setVariable returns false for an unknown id and that onFieldChange returns false for a slot other than 0 or 1.